Tapping a poster in the "more" list opens the player screen through a hard-coded class-name string. The comment explains this was done because the player screen had not yet come into the build. It is part of the build now, so the link should be checked by the compiler and survive renames and moves.

Right now MoreAdapter holds a PLAY_ACTIVITY string with the player activity's fully qualified name. The click listener in the poster holder builds its Intent with setClassName(context, PLAY_ACTIVITY). Its comment says the player screen "comes into the build with the player screens", so the string was only a bridge until that class existed. A string reference is never checked by the compiler. If PlayActivity is renamed or moved, the tap fails at runtime instead of breaking the build.

Now that PlayActivity can be imported, I'll build the Intent with new Intent(context, PlayActivity.class) and drop the constant and its comment. The extras for category, contentid and the chaiSang branch stay the same. The constant is package-private, so something else in the package might read it. I should search for uses before deleting it. A test should confirm that a poster tap starts an Intent whose component is PlayActivity and that it still carries the category and the parsed contentid.